The image-setting method in the help topic view takes a width array whose name, width_and_height_array, says it covers both dimensions. In fact it only supplies minimum widths, and heights come from a separate height array. Readers and callers are misled about what to pass in. The parameter should be named for what it actually holds. This is part of a wider cleanup of unclear names across the app, with no change in behaviour.

Right now setImages(int imageids[], int width_and_height_array[], int height_array[]) falls through from the case matching imageids.length down to case 1. For each slot it sets the image resource and then calls setMinimumWidth with width_and_height_array[n] and setMinimumHeight with height_array[n]. The first array is never used for height, so its name is simply wrong. The doc comment above already speaks of two size arrays indexed in step with imageids, whose values become minimum width and height. The parameter name is what disagrees with it.

I'll rename it to width_array so it pairs with height_array, and update its four uses in cases 4 through 1. Java parameter names are not part of a method's call signature, so callers need no change. The types and argument order stay the same, so behaviour is identical, including that a length of zero or more than four sets nothing. There is nothing new to test. Any existing test of setImages should pass unchanged, and a compile is the real check. The same sweep renames other misleading locals elsewhere, such as sas, usernae, isfirst and field_values. ListViewAdapter's showMessege calls now pass Toast.LENGTH_SHORT instead of the favourite flag constant. I'll keep this file's part strictly to the rename.